When a page author gives the button tag its own onclick (for example "this.blur();"), the rendered anchor ends up with two onclick attributes. One is the author's handler, the other is the generated call built from function, submitForm or the button name. Browsers only honour one of them, so either the author's code or the button's action is silently lost. Both should run from a single onclick, with the author's handler first and then the button's own action.

Today the tag writes the user's onclick as its own attribute, right after onfocus and among the other event handlers. Later, after the anchor name, it always writes style="cursor:hand;" together with a second onclick carrying the generated javascript call. The comments in the class even say that the anchor can carry two onclick attributes. That is malformed HTML. A browser keeps only one of the duplicate attributes, so one of the two handlers never fires. That is the bug.

I'm dropping the separate onclick attribute from the handler block. Inside the fixed onclick I write the user's value followed by a semicolon, then the existing function/submitForm/name logic unchanged. Putting the user's code first matches the setter's documented intent that it is written before the generated call. The other option is to let a user onclick replace the generated call. That would break every button that relies on submitForm just to add something like blur. An empty string still counts as non-null and produces a leading ";". That is harmless JavaScript, and it is consistent with the existing rule that non-null fields are always written.

The comments near the anchor building and on setOnclick need rewording so they no longer describe two attributes. The integration test for the "buscar" button should now pin the full fragment: style="cursor:hand;" onclick="this.blur();javascript:submitForm('buscar');" followed by the IMG. The other expectation, onclick="javascript:grabar();", is probably for a button without a user onclick, so it should stay as it is.